The friend list shows wrong things at its edges. When the last friend is unfriended, the list goes blank and no longer shows its empty placeholder row. A message from a sender with no row, such as a non-friend or this device, misbehaves. The list should show only friends, with the placeholder whenever there are none.

When a friend-status event arrives with isFriend() false, the handler drops the IP from devices and removes the cell from the adapter. Nothing checks whether that was the last entry, so the adapter can end up with no rows and no emptyCell. I re-add emptyCell right there when devices is empty. I keep it local to this branch and don't rebuild the whole list, since the handler already does targeted adapter edits. I should check that the add path removes emptyCell when the first friend appears, so the placeholder never sits next to a real row.

In onReceiveMessage, devices.get(ipAddress) returns null for a sender without a row. indexOf(null) would then give -1 and the update code would run on nothing. Returning early on a null cell keeps such senders off the list.

Tests should cover unfriending the only friend, which must leave exactly emptyCell. They should also check that a message from an unknown IP leaves the adapter unchanged.